When the sponsor list is opened and a local sponsor cache already exists, the incremental refresh has no test covering it. The wanted behaviour is that the app asks only for rows newer than the stored sponsor version, removes sponsors the server reports as deleted, and shows just the current sponsors. That needs to be locked in so stale sponsors never reappear.

The existing tests around this one cover an offline refresh that shows an alert and no cached rows, but nothing exercises the case where a cache and a stored version both exist and the refresh brings back newer data. I want a test that seeds SponsorListTable with an old sponsor (id 5, "Harbour Bank"), sets "sponsor_local_version" in "spf_version_data" to 1760000425, and then goes from HomeActivity through the sponsors menu into SponsorActivity. The server fixture for this code path probably has to answer with rows past that version plus a deletion of id 5. That needs checking, because the test relies on it.

The test waits until the stored version moves to 1760000450, which shows that the response was processed. Then it checks two things: the RecyclerView lists exactly "City Hall Tech Office" and "Cloudline" in that order, which means the old name is gone, and the table holds two rows. Checking both the screen and the table catches a deleted row that lingers in the database even when the screen looks correct. I use waitFor on the version rather than on the rows, so that the row assertions run only after the refresh has finished.